The full-screen share activity (FreeTestShareFullScreenActivity) waits a second and then captures its content to share it. Two things go wrong. If the user leaves before the delay ends, the capture still runs against a destroyed activity. And if the view's drawing cache comes back null, copying it crashes the app. The activity should skip the capture once it is gone and treat a missing cache as an ordinary failed capture, not a crash.

Right now the activity posts the capture runnable on an anonymous `new Handler()` with a 1000 ms delay. Nothing holds that handler, so nothing can cancel it. If the activity is finished inside that second, `cutScreen` still runs. It touches the views and the listener of a dead activity, and the runnable keeps the activity alive until then. Inside `cutScreen`, `Bitmap.createBitmap(dView.getDrawingCache())` is called directly. `getDrawingCache()` can return null, for example when the view has no size or the cache is too large, and `createBitmap` then throws. That means the existing `bmp != null` check never helps.

I'll keep the handler in a final field and post the runnable on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending capture. For the cache, I'll read it into a local and only copy it when it is non-null, so a null falls through to the existing check. As the nearby comment says, a null bitmap leaves the flow with no callback. I'm not changing that here.

The Lottry, Ticket and Deserve share activities have the same pattern and need the same fix. Deserve already has a local handler that becomes the field.

A test should cover two cases. Finishing the activity before the delay ends must never call `cutScreen`. A null drawing cache must not throw.